After a reboot, the phone schedules a status backup at the saved hour and minute even when the user has switched the backup scheduler off. A backup should only be scheduled on boot while the scheduler is enabled. Otherwise turning it off does nothing once the device restarts.

BootReceiver only checks that the intent action is BOOT_COMPLETED. It then reads HOUR and MINUTE from AppPreferences and schedules one BackupWorker run for that time at second zero. It never looks at whether the user has the scheduler on, so any stored time turns into a backup after every reboot. The fix is to also require the SCHEDULER_ENABLE boolean from AppPreferences in the same condition. When the flag is false or was never set, the receiver does nothing. Gating up front is simpler than scheduling and cancelling later, and it leaves the scheduling logic as it is. The class comment also needs updating to say that scheduling on boot happens only while the scheduler is on.

Unset preferences probably read as false, so a fresh install with a stored time should not schedule anything. The boot test should pin down both cases. With only the hour and minute stored, a boot broadcast produces no backup work. After SCHEDULER_ENABLE is set to true, the same broadcast schedules the run for the stored time.